Text is added to views through a `QSText` helper in the shared widget package, while a `QSText` in `widget.basic` also remains in use. Call sites are split between the two. Text creation should go through the one basic `addText` builder everywhere, so that only one entry point remains.

Right now `DeleteButton` sets `DeleteIconAttr`, attaches `DeleteEvent(cell)`, and then builds its glyph by calling the fully qualified `com.tencent.qqstock.kuikly.shared.widget.QSText(DeleteIconText(cell))`. It also imports that `QSText`. The shared `QSText` extension is only a pass-through to `addText(autoFit, init)`, so the alias adds a name without adding behaviour. It is going away, along with every call to it. I point this call at `com.tencent.qqstock.kuikly.widget.basic.addText` with the same `DeleteIconText(cell)` argument, and I drop the import that is now unused. Keeping the fully qualified form matches how the sibling search components (`AddIconVelse`, `CheckIconVelse`, `FundItemRow`) are being changed, and it keeps the change small.

The attr and event order does not change. Other callers need the same switch. `ViewAllVif` still names `shared.widget.addText` while importing `widget.basic.addText`, and that needs a look. A test or render check should confirm that the delete glyph still appears with the same text and style.